The body-fat scale screen does not show the weight as the user stands on the scale. The readings arrive, but nothing on screen follows them, so the user cannot see the rising values or the final stable result before saving. The screen should show the current weight text in the value field and update it on each new reading. It should end on the stable value, for example 72.5, so the user can check it before confirming. An automated test should also be able to read that value from the screen's binding.

Right now executeBindings in the device-fat binding only clears mDirtyFlags inside the synchronized block and then delegates to the included title bar through executeBindingsOn(layoutTitle). Nothing reads mWeight, so whatever the activity sets as the weight never reaches a view. The layout's bindings array is sized at 15, with no slot for a weight text view at all. That is the whole cause: the value exists in the binding, but no view is wired to it.

I will give the layout's weight TextView a binding slot, index 15, and raise the count passed to IncludedLayouts and mapBindings to 16. I will expose it as a public final mboundView15 and clear its tag like the other bound views. In executeBindings I will copy mDirtyFlags into a local before zeroing it, read mWeight, and call TextViewBindingAdapter.setText only when the weight bit 0x10 or the invalidate-all bit 0x20 is set. Setting the text directly from the activity on every scale callback would also work. But it would bypass the data-binding flow the rest of this screen uses, and it would repaint even when nothing changed. Gating on the mask keeps redraws to real changes and still fills the view on the first full binding. A null weight is probably passed straight to the adapter, which should show empty text; I still need to confirm that.

The scale SDK also has to be initialised next to BleManager in initSdks, or no readings arrive at all. The test should sign in with a complete profile, start a measurement, and wait until mboundView15 reads "72.5". Then it should confirm that saving moves on to the assessment details screen.